The shared base class for the mail app's screens is named BaseActivity2. The name says nothing about its role and suggests a throwaway second version of BaseActivity. Give it a descriptive name that shows it is the mail screens' base. Update every screen, dialog, helper and test that refers to it so the project still builds and behaves the same.

BaseActivity2 extends app.base.BaseActivity and adds mail-screen helpers such as hideKeyboard and the companion nextRequestCode used for request codes. Many classes depend on it. Some subclass it: BoxActivity, MoveActivity, HelpActivity, the calendar bases and a test Host. Others take it as a parameter type, like OAuthManager.login, ProtectionNavigator.open and the OAuthDialog constructor. I'm renaming it to BaseMailActivity. I won't fold it into BaseActivity, because that class is probably shared more widely and the request-code counters belong to mail screens.

In OAuthDialog the change is purely about types. The weak reference field, the constructor parameter, and the fallback cast of getActivity() in onCreateView all move to the new name. The fallback still yields null if the host is some other kind of activity, same as now.

The companion import in BoxActivity also has to follow the rename. I still need to check the manifest, any XML, and remaining Kotlin or Java files for other references. No new behaviour comes in, so the existing tests, such as the AccountActionDialogTest Host, only need to compile and pass against the renamed class.